ScreenUtils carries a pile of alias methods that only forward to the real ones. Examples are setupInput and styleEditText, which both forward to initEditText, plus several density, screen-size and dp aliases. Callers use these names inconsistently. Each operation should have one name, and every caller should use it so the utility class stays small and readable.

In ScreenUtils, the block under the comment "同一操作在调用方使用的其它名称" holds one-line wrappers. density, getScreenDensity and getScreenScale call getDensity. screenWidth, screenHeight and getDisplayHeight call the screen-size getters. dp calls dpToPx. setupInput and styleEditText call initEditText. Here, showGenuineInputDialog calls setupInput for both of its EditTexts, model and serial number. HuaWeiCaptureActivity uses styleEditText. I will point all of these at initEditText with the same hint, text and singleLine=false arguments, so behaviour stays the same. Then I can delete the whole alias block instead of marking it deprecated, since deprecated aliases would keep the duplication alive.

Removing the aliases breaks every caller that still uses them. I need to search the project for each removed name, including the dp, density and screen-size aliases, and update those call sites too. A compile of all modules is the real test. Beyond that, both dialogs should still show the correct hints. Some InputDialog lambdas now get an explicit OnDialogStringListener cast, and DzTime.formatNow becomes getCurrentTimeFormatted. Those are probably part of the same cleanup in other files.